The rich card and file-opening click paths in ClickDispatcher still call the old helper names on FileUtils3 and MediaTypes. Those helpers have been renamed elsewhere: the deleted-file notice, the media-type checks, and the file-type-to-MIME mapping. This code needs to follow the current API so the project compiles again. Behaviour should stay the same: a missing file still warns the user, non-media types are still rejected, and files still open with the right type.

Today, opening a rich card file first checks FileUtils3.exists(filePath). If the file is gone, it logs "File has been deleted" and calls FileUtils3.showFileDeleted(fragment2). Otherwise it rejects any type that fails all of MediaTypes.isImage, isVideo, isAudio and isGif. In the general branch, MediaTypes.toFileType maps the transfer's type, and the result's toString() is passed to FileUtils3.openFile. Those helpers were probably renamed to showFileMissingDialog, isImageType, isVideoType, isAudioType, isGifType and toMimeType. If so, these call sites no longer resolve.

I'm doing a straight rename at each call site. I'm not adding local wrappers or keeping deprecated aliases, because wrappers would keep two names alive for the same thing. The control flow, the log messages and the negated OR across the four media checks stay as they are. I'm also updating the nearby comment so it names toMimeType. I still need to check that toMimeType returns something whose toString() gives what openFile expects, as toFileType did. I'll also search for other callers of the old names. Tests should confirm that a deleted file shows the missing-file dialog, that a non-media type is logged and not opened, and that a valid file opens with the mapped type string.